Several MenuScreen fields have names that do not match what they do. totalHeight holds the x offset where item text starts. footerSpacing is the inner padding around each item. discIn controls whether items that overflow the screen bottom still get painted. These names mislead anyone reading or testing the layout code. They should be renamed to describe their actual roles, with no change in behaviour.

ScreenLoader computes totalHeight as marginLeft plus the image width plus titleSpacing plus footerSpacing. TextBlock uses that value in three places: as the left x for drawString, subtracted from width when wrapping text, and inside the highlight box width. It is plainly a horizontal text origin, not a height. footerSpacing is added twice to each item's height and offsets the icon from marginLeft, so it is per-item padding. discIn lets paint draw a block even when tempY + h exceeds limiteY, so it means "paint partial items". I'll rename these to textX, itemPadding and paintPartial.

A rename is better than adding accessors or comments, because the fields are public and read directly. Every reader has to move together: MenuScreen, ScreenLoader's parse cases 2 and 5 and its final assignment, and TextBlock. Other users of these fields probably exist and still need a search. The test should keep checking that config slot 5 lands in itemPadding, and that textX equals marginLeft + 8 + titleSpacing + itemPadding.